Tests that depend on the device's position cannot currently feed the app a GPS reading the way a real phone would. Test authors need a simple way, from the shared test utilities, to deliver a position fix through the normal location system path and have the app react to it, so that behaviour driven by location can be covered.

The TestApp helper class already handles setup chores such as copying course files into the app's directories and pumping the main looper until a condition holds. What it lacks is any way to simulate the device's position. Tests could build a Location and pass it straight into app code, but that skips the LocationManager path the app really listens on. Under Robolectric the shadow LocationManager can simulate a location, which reaches the registered listeners the way a real device fix would.

I'll add a static helper that takes longitude and latitude, builds a GPS_PROVIDER Location with a small accuracy value and the current time, and delivers it through shadowOf on the application's LocationManager. Listeners probably fire via the main looper, so I idle it before returning. I return the Location so tests can assert against it. A test should check that a listener the app registers receives these coordinates.